Tidy up the naming in LoginProcessorDispatcher so it reads like normal hand-written code. Two things get in the way today: a local copy of the mode field that adds nothing, and loop counters named i2. Login-processor dispatch must behave exactly as before. The goal is only to make the class easier to read and review.

In accept, the mode field is copied into a local named mode, and that local is used only once, as the switch selector. It shadows the field and adds nothing, so I can switch on this.mode directly. The repository local stays because the cases use it. The two loops over processors, one in accept and one in the Function path, count with i2 even though no other index is in scope. Calling them i is clearer and matches the usual style. None of this changes behaviour. The switch still takes the same value. Each loop still runs from 0 to below size, fetching processors.get(i). The null and emptiness checks on each processor, and the per-processor RuntimeException handling, stay the same.

Nothing outside this class needs to change. I would keep this to renames and not reword the comments or the logic. Any existing tests of the dispatcher should pass unchanged. Probably the most useful check is one that runs every mode with several processors and confirms each is visited in order.